Closing the main window with the title-bar button and choosing File > Exit do not take the same path. The close button calls shutdown and exit directly, while the menu item runs its own exit command, so the two can drift apart. Both should end the application in exactly the same way. Separately, when an event is loaded or a "date." setting changes while the activity table is the current view, the table is refreshed twice. Each view should be refreshed only once. The print preview's page reset should also go through the shared refresh routine.

Today `windowClosing` calls `AppContext.current().shutdown()` and then `AppContext.exit(0, null)`. The File menu builds its own `ActionCommand` from `AppContext.current()` with the "menu.exit" label. These are two separate exit paths, so whatever the command does beyond those two calls (probably the real, complete shutdown sequence) is skipped when the user closes the window. I want one exit command created in the constructor and kept in a field. The menu adds that same object, and `windowClosing` calls its `actionPerformed(null)`. I could instead copy the shutdown/exit pair into the command, but sharing one instance means any later change to exiting applies to both routes automatically.

Two things need checking. First, the command's `actionPerformed` must cope with a null event, so I should read `ActionCommand` before relying on that. Second, the menu-building method must run only after `exit` is assigned in the constructor. The field is final, but that does not stop a method from reading it while it is still null. I assign it next to `detail`, before the split pane is built, which should be early enough, but I want to confirm where the menu bar is built. While I'm there, I'll make `detail` a field as well, so `onEvent` uses it instead of calling `ActivityDetailPanel.getInstance()` again.

The double refresh comes from two places. When an event is loaded, the code calls `activityView.reset()` and then `views.getCurrentView().refresh()`. In `settingChanged`, a changed "date." key triggers `activityView.refresh()` and then the current view's refresh. Whenever the activity table is the current view, it gets refreshed a second time for nothing. I'll add a small helper that refreshes the current view only when it is not `activityView`, and call it from both places. That keeps the activity table's own reset or refresh as the single update. The diagram or period view still gets refreshed when one of those is showing. The comparison is by identity, which is correct here because `views` holds the same `activityView` instance.

For the print preview, the inline sequence is: set the current page to 0, rebuild the pages, then refresh. I'll replace it with `DebugFlags.refresh(AppContext.previewWindow)`. I still need to confirm that this helper does those same three steps in that order. Otherwise a reopened preview might not start on the first page. The changes elsewhere are unrelated cleanup, such as `showView` no longer returning the view and the removal of `AppContext.getFont`. Nothing in this class relied on those.

Tests should check three things. First, closing the window goes through the same command as File > Exit, for example by observing a side effect that only the command produces. Second, with the activity table current, a "date." setting change refreshes it exactly once. With the diagram current, the same change refreshes both the table and the diagram. Loading an event should behave the same way. Third, a setting change where the new value equals the old value, or the key does not start with "date.", refreshes nothing.